The add-card SMS verification screen still binds its views through a separate `ViewIds` holder. Other screens reference view ids inconsistently, some through `R.ViewIds`. All `@ID` bindings should point at the standard generated `R.id` ids, so each screen resolves its views from one consistent source.

Right now `JyqAddCardSMSActivity` imports `cn.ixnenia.ViewIds` and annotates its four fields with it: the tips label, the code EditText, the get-code button and the next button. Sibling activities such as `ChangePayPwdSMSActivity` inflate the same layout but use `R.ViewIds`. So id references come from two different holders, neither of which is the standard `R.id` that the layouts generate.

The fix is to point each `@ID` at `R.id.<same name>` and drop the `ViewIds` import. I am not adding another alias or a mapping layer. The names already match the layout ids (`reset_code_tips`, `reset_codeEdt`, `reset_getCodeBtn`, `reset_vfcode_nextBtn`), so nothing behaves differently as long as the values are equal. `CouponsActivity` and the `R.ViewIds` users need the same treatment. I should then check whether `ViewIds` still has any callers before removing it. A test or smoke run should confirm that all four fields bind non-null on this screen.